When a program detail screen receives a second or later details result, it reloads the program data but skips the dependency preload that should run first. The screen can then show data without the preloaded resources it relies on. A later result should preload in the dependencies' own scope and then reload. The first result should still set up the screen.

Today `handleResult` stores the content in `programState`. On the first result it flips `initialized` and calls `updateState`. On any later result it calls `loadProgramData` directly. `ConfigSyncContinuation` already has the full logic. For a later result it runs `PreloadSuspendFunction` through `runInScope` in `preloadDependencies.scope`, then calls `loadProgramData`. The view model never uses it, so the preload is skipped. I could add the preload call inline in the else branch, but that would duplicate the continuation and its branching. So I route `handleResult` through it, inside `coroutineScope` so it has a receiver scope, and set `initialized` afterwards. The continuation probably reads `initialized` to choose the first-result branch, so it must still be false during that call.

The continuation takes a raw `Success`. Its declared type and the `PreloadSuspendFunction` call, which now needs a third argument I pass as null, both need adjusting. Failed results return early, so casting `result` to `Success<*>` only sees successes. The continuation casts the success value to `ContentDetails` and throws if it is anything else. If it throws, `initialized` stays false, which I should keep in mind. Tests should check three things. The first result sets up state without preloading. A second result preloads before `loadProgramData`. A failure still leaves every section an Error.